Every screen and presenter that makes an API call subclasses BaseObserver and repeats the same onSubscribe override, whose only job is to add the Disposable to the owner's CompositeDisposable so in-flight answers are dropped when the screen goes away. This is repeated across many files, and forgetting it in a new caller silently lets late responses reach a dead view. Callers should be able to hand their CompositeDisposable to the observer when creating it, with the tracking behaviour unchanged.

Right now each anonymous BaseObserver in CoinWithdrawPresenter (loadData's bank list, submitWithdraw, loadCoinInfo) overrides onSubscribe just to call disposables.add(d). The same block appears in the coin withdraw callback, the phone, pattern and real-name verification fragments, and probably elsewhere. The class needs the Disposable import only for that override. The real need is that subscription tracking lives in one place instead of being copied by hand at every call site.

I'm giving BaseObserver a constructor that takes a CompositeDisposable and adds the Disposable to it in its own onSubscribe. The alternative the code suggests, an intermediate subclass or a helper that wraps subscribe, would still leave each caller choosing the right wrapper. Passing the container at construction keeps the call sites a one-word change and lets the duplicated override and the unused Disposable import go. One edge case is VerifyPhoneFragment, which builds its observer in a field initializer. The disposables field is declared above it, so it is already set when passed. Whether BaseObserver keeps a no-argument constructor for callers that track nothing still needs a look across the project. A caller that overrides onSubscribe itself would also need to call super to keep the tracking.

Every BaseObserver subclass that had this override has to move to the new constructor. The onResult, onSuccess and onNext bodies stay untouched. A test should confirm that subscribing adds the Disposable to the given container. It should also confirm that clearing the container disposes it, so a response that arrives afterwards never reaches the view.